A pager state made by rememberPagerState(flow, items) keeps its old page mapping when it is recomposed with a different items list. After the list changes, the selected page and the state flow can drift out of sync, pointing at an index from the old list. The pager should map pages against the current list instead.

Right now rememberPagerState takes its coroutine scope from a plain rememberCoroutineScope(), and then remembers indexStateFlow keyed on things like state and that coroutineScope. So when items changes, the scope stays the same, and the mapping work launched in it probably keeps running against the old list. The cleanest fix is to wrap the scope in key(items) so that a new list gets a new scope. Leaving the old composition cancels the old scope, which stops the old mapping, and the remembered flow keyed on the scope is rebuilt for the new list. Adding items to each remember key is another option, but that would still leave the old coroutines running in a shared scope.

The test file is the one I'm changing now. It starts with "b" selected in a, b, c, then swaps items to b, x. The settled page should become 0, because "b" is now at index 0. Setting the flow to "x" should then settle the pager on page 1, and the flow should still hold "x". To make the list change trigger recomposition, I hold items in mutableStateOf, which needs the getValue/setValue delegate imports.